On an artwork's detail page, assets embedded from video sites do not show up as playable content. A Vimeo embed should be rendered in a web row that loads the asset's iframe markup, for example the player iframe for the video's id. A YouTube embed should get its own native player row that carries the video id and contains the player view. Today these embeds are missing or shown wrongly, so visitors cannot watch videos that artists attached to their projects. Both cases should be covered by tests on the artwork page.

The artwork detail page builds its list of rows in a PagingAdapter on the fragment's primary_list. The existing tests pull specific rows out of it with a row(page, SomeViewModel.class) helper, for example CommentViewModel. What I need is for embedded assets to map to the right row types. An iframe-style embed like Vimeo should become a HeaderViewModel that the adapter binds into an ArtworkWebViewHolder, and that holder should feed the asset's embed HTML to a WebView. A YouTube embed should instead become a YouTubeViewModel whose getVideoContentId returns the bare id, and it should be bound by a YouTubeViewHolder that inflates a layout containing player_view.

The obvious way to test this is to scroll the RecyclerView and inspect the attached children. Under the test, though, the list has no height, so nothing would lay out. So I go through the adapter directly. I look up the row's index in getItems(), call createViewHolder with the list as parent and the item's view type, then call bindViewHolder. That exercises the same type mapping and binding the real list uses, without depending on layout.

For the web row, I do not want to depend on how ArtworkWebViewHolder nests its WebView. So I add a small recursive webView(View) helper that walks ViewGroup children and returns the first WebView it finds. The Robolectric shadow's getLastLoadDataWithBaseURL().data then lets me check that the HTML contains the exact iframe tag for the Vimeo player URL. I idle for a bit after binding in case the load is posted. The YouTube test does not need that, because it only checks the video id, the holder type and that player_view exists.

The fixture artwork at index 4 from the main feed probably has to carry both a Vimeo asset and a YouTube asset, so the fixture data still needs a look and may need extending. On the production side, the asset-to-row mapping has to tell YouTube URLs apart from other embeds and extract the content id. The web holder has to load the embed markup via loadDataWithBaseURL. The tests pin down four things: the holder class for each embed kind, the exact iframe src in the loaded HTML, the extracted YouTube id "dQw4w9WgXcQ", and that the YouTube row contains player_view.